Ride screens opened by the Robolectric job tests are not reliably closed. Only the route-choice tests that pass their own list get their RideActivity torn down. Any other caller of the shared route-choice opener, and the plans and planned-ride tests that build RideActivity directly, leave their activities open after the test. They probably keep running into later tests in the same JVM, which makes results depend on test order. Every ride screen any of these job tests opens should be closed after its test, whichever test class opened it.

Today RouteChoiceJobTest keeps a private instance list, `rides`, of `ActivityController<RideActivity>`. Its `@After` closes everything in that list. The shared helper `openRouteChoice` in the companion takes a `rides` parameter whose default is a fresh `mutableListOf()`. Any caller that omits the argument still has the controller appended, but to a throwaway list nobody closes. Inside this class every test passes `rides = rides`, and the chat test appends its own controller, so its own screens are covered. Callers elsewhere are not. PlansJobTest and PlannedRideJobTest build RideActivity with `Robolectric.buildActivity(...).setup()` and keep only the activity. PlannerJobTest and PlanShareJobTest probably open ride screens through `openRouteChoice`, though I still need to check how. None of these classes closes anything.

The cause is structural. Closing depends on each call site remembering to pass a list, and the default parameter makes forgetting it silent. Those activities are never taken through close. They probably keep their fragments, view models and collectors alive into later tests. HostBikeApp already has to reset process-wide state between starts, such as the FirebaseAuth and FirebaseAuthUI instances and the analytics consent, so leftovers from an earlier test are a real concern in this setup.

I want one place that records every ride screen a job test opens, and one call that closes them all. I'll move the list into RouteChoiceJobTest's companion as a public `openRides` and add a `closeRides()` that closes each controller and then clears the list. Clearing matters: the list lives in the companion for the whole JVM, so without it a controller would be closed again by every later `@After`. `openRouteChoice` drops its `rides` parameter and always appends to `openRides`, so no caller can opt out by accident. The chat test in this class appends to `openRides` too. Its `signOut` `@After` calls `closeRides()` first, before the Firebase sign-out and the remote-config reset.

I considered keeping a per-class list and passing it in everywhere. That keeps the same trap the default parameter created, and it means a list in every class. A shared list costs little, since the helper already lives in RouteChoiceJobTest's companion and the other classes reach into it, for example `RouteChoiceJobTest.waitFor`.

The other classes then need two things. Every direct `Robolectric.buildActivity(RideActivity...)` must add its controller to `openRides` before `.get()`. That applies to PlansJobTest, and to PlannedRideJobTest in both the main flow and its `open(id)` helper. And PlansJobTest, PlannedRideJobTest, PlannerJobTest and PlanShareJobTest each need an `@After` that delegates to `RouteChoiceJobTest.closeRides()`. Since `@After` runs even when a test fails midway, a failed assertion no longer leaves a screen behind. Because the list is shared, one class's `@After` would also sweep up anything still registered, but each class should still close its own.

A test should pin down that after any job test the shared list is empty. The route-choice, plans, planner, planned-ride and share tests should also pass in any order within one JVM. In particular, a test that opens RideActivity should not change how the next class's composition or route-choice pager behaves.